When an OTP text arrives through the SMS Retriever, the app fills in the code by keeping every digit in the message. Any other number in the text, such as "valid for 10 minutes", gets glued onto the code, and login fails. Only the actual OTP should be taken from the message, the same way the plain SMS receiver should do it.

Right now MySMSBroadcastReceiver removes the app hashes from the retrieved message. It then calls replaceAll("[^0-9]", "") and passes whatever digits remain to loginActivity.setTextViewText or to the dialog. A message like "Valid for 10 minutes: 4821 is your OTP" therefore becomes "104821". SmsReceiver has the same bug, and I'm fixing both the same way so the two paths stay consistent.

I'll search for the first run of exactly OTP_LENGTH digits, using OtpTextView.OTP_LENGTH so the length matches what the input field expects. Digit lookarounds on both sides keep the match from being a slice of a longer number, such as a phone number. If nothing matches, otp becomes an empty string instead of garbage.

One limitation remains. If some other number of the same length comes before the code, it would still win. Tests should send a retrieved message where other digits come before the OTP and check that login succeeds.